The map activity's fields for the Baidu map and its location client are being renamed to a member-prefix naming style. The location listener for the mall-choice map still uses the old names and must keep working, with no change in behaviour.

Today ChoiceMapLocationListener drops a fix when the location is null or the activity's baiduMap is still null. Otherwise it logs the address and stores it on the activity. Inside a condition it then moves the map to the fix's latitude and longitude and calls stop on the activity's locationClient. The activity now holds these as mBaiduMap and mLocClient. The other helpers, MarkerUpdateTask and MapLocationRunnable, are moving to the new names too, so this listener would no longer compile if left alone. The simplest fix is to point it at the renamed fields. Keeping aliases or getters on the activity would only carry two names for one thing.

The logic must stay exactly as it is. The null guard still drops early fixes. The address is still logged and saved. The client still stops only on the branch that moves the map. The remaining references to the activity's fields probably need a look to confirm they still exist under the new naming. A test should check that a fix arriving before the map exists is ignored. It should also check that a valid fix moves the map and stops the location client.